The function selector action still leans on helpers with unclear names, such as `coil.util.a_2`, `androidx.compose.material.ripple.a_2` and `kotlin.sequences.m_2`. Because of that, nobody can tell what it parses, shows or passes. Those helpers are being dropped across the project, so this action has to stop using them. The wanted outcome is readable code that behaves the same:

- it picks the listener whose id matches the current selection;
- it reads the stored expiry date;
- it shows the notice message to the user;
- it reports errors in the usual error dialog.

The action walks `EventRegistry.listeners` and compares each `task.id` with `activity.selectedCount.intValue`. It then reads `id` and `vip` off the entry, but the listener entries are probably not typed as `TaskFunction` where they are read. I want an explicit cast to `TaskFunction` inside the loop. If an entry is something else, the cast throws, and the surrounding try should report it through the existing error path. I still need to check how that catch behaves.

Three calls go through helpers whose meaning is unclear:
- The stored `vipExpirationTime` text is parsed with `coil.util.a_2.f`. I am replacing it with `LocalDateTime.parse` and a `DateTimeFormatter` with the pattern "yyyy-MM-dd HH:mm:ss". A value in any other shape throws, and the existing catch already handles a throw there. The pattern has to match what the server actually stores, which still needs a check.
- The notice is posted with a `Runnable` built by `ripple.a_2(message, 5)`. A plain `runOnUiThread` lambda calling `FilePathUtils.showToast` says what happens directly.
- The error dialog call ends with `true` and `kotlin.sequences.m_2(4)`. I drop the last argument, which assumes the dialog's `show` accepts the shorter form. That signature needs a look alongside the other callers being updated in the upload code.

I considered keeping thin named wrappers around the old helpers. But the neighbouring code is moving to standard library calls and lambdas, so I follow that.

Tests should pin down the following:
- the listener whose id equals the selected count is the one acted on;
- a date string in the expected pattern parses;
- the notice message reaches the toast on the UI thread;
- a failure still opens the error dialog with its title and stack trace text.